Answering notifications quickly removes the wrong rows. If I double-tap Reject on a game request, two rows can disappear instead of one, and the notification count can drop twice. If I accept a group invitation and then answer another request above it before the server replies, the reply removes whatever row now sits at the invitation's old place, and the invitation itself stays. Loading a new list that differs in size does not refresh properly either. Each answer should remove exactly its own row, once, however fast the user taps.

Right now every accept and reject handler in the notifications adapter except the group invitation ones sends its request, calls removeAt with the holder's getPosition(), and then decrements the notification count. For group invitations, the position is read at click time and passed into respondToGroupRequest. That method removes the row only when the server answers "true", and it removes by that stored index. The list setter keeps the caller's list by reference and calls notifyItemRangeChanged over rows 0 to size-1.

There are several causes. getPosition() is the old, deprecated accessor and does not reliably reflect pending adapter changes. After a row has been removed, a second tap on the same holder can still yield an index, and that index now belongs to the next row. It can also yield NO_POSITION, and passing that to removeAt would probably fail. For invitations, the stored index goes stale once anything above it is removed while the request is in flight. The setter's range-changed notification only reports rows as changed. It tells RecyclerView nothing about rows added or removed, so a list of a different size leaves the view out of step. The comment already admits that an empty list signals nothing.

My fix has three parts. The setter will call notifyDataSetChanged(), since the new list may differ in size and I have no diff to offer. Each click handler will read getAdapterPosition(), return early when it is RecyclerView.NO_POSITION, and otherwise use that value for removeAt. getAdapterPosition() accounts for pending adapter updates, unlike the layout position. Returning before the request and before decreaseNotificationCount means a double tap sends one request and drops the count once. I prefer this to storing the position at bind time, which goes stale in exactly the same way.

For the invitation, I will not switch to removing the row immediately, because that would change when the row leaves on a failed reply. Instead, respondToGroupRequest will take the Notification at positionOfRequest before sending. When "true" comes back, it will remove that row only if notificationArrayList still contains it, using indexOf to find its current index. The NO_POSITION guard in the caller ensures the get at send time uses a live index. contains and indexOf go through equals. Notification probably does not override it, so this is probably identity, and that is what I want; it still needs a look. If the list has been replaced by the setter before the reply, the old object will not be found and nothing is removed. That is acceptable, since the new list comes from the server. The message toast still shows whether or not a row was removed.

The other handlers and their immediate count decrement stay as they are apart from the guard. So does the invitation path's immediate decrement. I should also check other places that call removeAt to make sure none pass a stale index the same way.

A test should create two game requests and a group invitation for one user and record the item count. It should tap Reject twice on one game request and expect the count to fall by exactly one. Then it should accept the invitation and reject the other game request before the reply lands. After the "You have joined" toast, the count should be three below the start and the invitation row should be gone, which proves the reply removed the invitation and not a neighbour.